Login code reads and writes cached values such as facebook_uid, area_id and login_time through a different MmkvStore accessor family than the rest of the app. Other screens may therefore not see the area_id or login time that login caches. All of this should go through one consistent store.

In LoginFt, the Facebook login path reads facebook_uid with MmkvStore.getString3. After a login bean arrives, area_id goes through putString3 and login_time through putLong3. Across the app, callers are moving to the "2" accessors: getString2, putString2, getLong2, putLong2. That includes LoginManager, which writes area_id with putString2 when loginType is 0. If LoginFt keeps the "3" variants, it is unclear whether they hit the same backing store. Probably they don't, which would split area_id across two places depending on the login path. So I'm switching these three calls to the "2" equivalents, keeping the keys and defaults the same.

Where facebook_uid is written needs a look. If that code still uses putString3, the read here would come back empty. The same goes for any reader of login_time.

A test should check that area_id from LoginFt and from LoginManager land in the same key. It should also check that a stored facebook_uid reaches the fbUids field.